The shared layout-dimension accessors in ConfigIds have names that read like lottery business values: getDrawPeriod, getTicketPrice, getMinTicketCount, getAltMinTicket, getChannelId and getRoundLimit. In fact the screens use them for padding, margins and pixel text sizes. Anyone reading the styling code in the "mine" screen, the lottery fragment, the channel web views or the cart adapter is misled. It looks as if a ticket price sets a margin or a channel id sets a font size. The accessors should have names that say what they are, a margin, padding, spacing or text size of a given scale. The screens should look exactly as they do today.

In ContentMineActivity, styleItemLayout pads each menu row horizontally with ConfigIds.getDrawPeriod() and vertically with a scaled 28. It sets the indicator's left margin from getMinTicketCount() and the point's right margin from getAltMinTicket(). The icon's right margin comes from getDrawPeriod again, and every TextView's size comes from getChannelId() through setTextSize(0, …), which is the pixel unit. None of these names describes a dimension, so each call site reads like a bug. That is the whole problem. The names are wrong, and the layout values themselves are probably fine.

I rename each accessor to a descriptive name that carries its scale: getMargin32, getPadding24, getSpacing16, getPadding16, getTextSize28 and getTextSize36. I keep the mapping one-to-one. getMinTicketCount and getAltMinTicket both become something at the 16 scale, but they are separate accessors today and may not return the same value. Folding them into one would risk a silent visual change, so I give them distinct names, spacing and padding. Merging them could be a later cleanup, after I have checked what each returns. I also considered leaving the old getters as deprecated aliases. I prefer a clean rename, because the old names have no real meaning worth keeping and aliases would let the confusion return.

The edge cases are few. Text sizes are passed with unit 0 or TypedValue.COMPLEX_UNIT_PX, so the renamed text-size accessors must keep returning already-scaled pixels and not sp. I should confirm in ConfigIds that the returned values and types do not change, only the method names. I also want to check that nothing outside layout code, such as request building, really uses getTicketPrice or getChannelId for their literal business meaning. If something does, that use needs a separate accessor and must not be swept into the rename.

Many other places have to move together. ContentMyLotteryFragment, ContentThirdPartyBuyActivity, ContentChannelWebViewActivity and CartExpandableListAdapter all call the same getters, and there are probably more. ConfigIds itself has to be updated. After the rename, a project-wide search for the six old names should find nothing, and the build should compile.

For verification, the best check is that the styled layouts measure the same before and after. For a menu row in styleItemLayout, that means the left and right padding, the indicator's left margin, the point's right margin, the icon's right margin and the text size in pixels. A small unit test can pin the values the renamed accessors return for a fixed ScreenAdapter scale, so no future change alters them unnoticed.